In ConfirmEnableListener, the loop that pauses the adapter's copy of a conflicting rule declares a local called `rule`, which hides the class's `rule` field. It works, but it confuses readers and lint. The aim is clearer naming with no change in behaviour.

When the user confirms enabling a rule, the listener shows a toast that the conflicting rule is being deactivated. It then walks `ruleAdapter` and, for the item whose id matches `conflictingRule`'s id, calls `setEnabled(false)` so the redrawn list shows it paused. Inside that loop the item is held in a local `rule`, which hides the listener's `rule` field. A comment even admits the clash. Anyone editing the loop later could easily mean the field and get the adapter item, or the other way round.

I'll rename the local to `adapterRule` and drop the comment, since the name now says what it is. I keep the `longValue()` comparison, the `break`, and the loop bounds exactly as they are. Nothing else in the method should refer to this local, but I'll check that the field's uses after the loop still resolve to the field. I'm doing similar renames of confusing locals and parameters in RuleListItemView, DeleteDialogDismissListener and SelectActionButtonView. There is no behaviour to test beyond a compile and a quick check that the conflicting rule still shows as paused.